When saving the edited photo fails, the editor still moves on to the share screen as if it had worked. The user is given no sign that the image was not saved. A failed save should tell the user "Image not saved" and keep them in the editor so their work is not lost.

In PortraitActivity the save path is wrapped in a try/catch. It sets AppState.savedImagePath on success. On an exception it only prints the stack trace and then falls through to starting ShareActivity and closing the editor. So a failure is silent, and the share screen opens with a stale or null path. I'll show a short "Image not saved" toast in the catch and return before the hand-off. The editor then neither starts the share screen nor finishes. I prefer this over letting ShareActivity discover the problem, because the user still has the edit open and can retry. ShareActivity still needs to tolerate a null path, for example after process recreation. Its share and delete should do nothing harmful in that case.

The test should make the save fail reliably. I can do that by replacing the save folder with a plain file and clearing savedImagePath before clicking done. It should then assert that the path stays null, the latest toast reads "Image not saved", and the editor is not finishing.